Invoice fiscal registration sometimes misbehaves. If the credentials cannot be loaded, the method keeps going and tries to register anyway instead of reporting the failure. When the registration service answers very quickly, the caller can miss the answer, wait the full timeout, and report a time-out even though the invoice was registered. A late interrupt can also leak out of the method. An exception without a message can crash the result check. The method should report credential failures right away and always return a consistent result, so invoices are neither lost nor wrongly reported.

Right now, when a `CredentialsException` is caught, the code only prints the stack trace, records `errorDetail` and falls through. It then fills `resultsList` from `invoice.getProtectedID()` and starts the background `fiskInvoice` task as if nothing went wrong. There is nothing useful to register without credentials. The caller should get a failed result straight away: an empty protected ID, status "0", the error text and no QR code. I use `String.valueOf(errorDetail)` because the exception message may be null.

The real trouble is the handshake between the calling thread and the `AsyncTask`. The caller currently starts the task first and only then, inside the sleep's try block, sets `threadID`. If the registration finishes before `threadID` is assigned, `onPostExecute` sees 0. It takes the path that writes to the database itself and never interrupts the caller. The caller then sleeps the whole `Global.fiskTimeout`. The fix for that ordering is simple: assign `threadID` before calling `executeOnExecutor`, so the task can never start while the field is still zero.

Ordering alone doesn't cover the other end. After the sleep, the caller resets `threadID` to 0 and reads `invoiceResponse` and `errorDetail`. Meanwhile `onPostExecute` checks `threadID` and may interrupt. These steps can interleave. The callback can read a non-zero ID just before the reset and interrupt the caller after it has left the sleep. That leaves the interrupted flag set on a thread that goes on to do other work. I could fall back on `volatile` fields, but that does not make the check-then-interrupt step atomic with respect to the reset.

So I'll guard both sides with the outer instance's monitor. The caller's reset and result reading happen under `synchronized (this)`. The callback's check-and-interrupt happens under `synchronized (SLOinvoiceV2.this)`. Inside the caller's block I also call `Thread.interrupted()` to clear any stale interrupt. An interrupt delivered under the lock can then only land while the caller still has not taken the lock, and it is cleared right after.

The fields are written on a pool thread in `doInBackground` and read on the caller thread. I'll assign `invoiceResponse` and `errorDetail` there under the same monitor so the caller is guaranteed to see them. The network call itself stays outside the lock, so a slow server never blocks the callback or the caller. In the catch I fall back to `e.toString()` when `getMessage()` is null. Otherwise `errorDetail.equals("")` in the caller would throw. The earlier `errorDetail` assignment in the credentials path doesn't need the lock, because no task is running yet.

Tests should cover several cases. A credentials failure should return "0" with the message and never start the task. A registration that completes almost instantly should still wake the caller early and yield status "1" with the unique invoice ID rather than "method time out". After the method returns, the calling thread must not be left in an interrupted state. A background exception whose message is null should produce a non-null error string and status "0". A genuine timeout should still report "method time out".